Date and time handling is split across several types (TimePoint, ChartDate, DateTimeUtil and BirthDay), and each has its own method names for the same things. Every caller should use BirthDay with one consistent naming scheme. That way the serverless default top tabs and the rest of the app build dates the same way.

Right now getServerlessTopItems builds its fallback tabs with BirthDay.fromString. It uses "19700101000000" for the start values and "99991231000000" for endTo, and the HOME_TOP_TAB_TIMELINE item gets two separately parsed epoch dates. Elsewhere, timeline items call TimePoint.parse, so the same string parsing goes by two names. I am standardizing on parse as the single entry point. This file only needs the call renamed. The literal strings, the argument order in TopTabItem and the shared endTo instance stay as they are.

This goes together with the other renames: since becomes minus, toEpochMillis becomes toMillis, and the TimePoint, ChartDate and DateTimeUtil references move to BirthDay. Any remaining fromString callers still need a look. A test should check that parse("19700101000000") and parse("99991231000000") give the same instants fromString did. It should also check that the serverless list's timeline tab still gets these start and end dates.